The shared list adapter base and its helpers are being reworked. The base adapter becomes generic over its item and view holder types. Its callback and option names change. Sort and filter become overridable properties. Some helper signatures change, including the keyboard helper, the confirm activity base and the selectable item classes.

The space selection fragment no longer compiles against the new API. It needs to be brought in line without changing what it does. Custom items stay off for storage lists. The scroll-to-top restore still happens only when the list was at the top. Duplicate custom names still keep the keyboard open and show a toast.

Today the fragment talks to the adapter through the old API. It calls setAllowCustomItems(!isTypeStorage). It calls switchNewCustomSpaceItem with a forceOpen argument. It builds a nullable suspend onComplete lambda for notifyDataChanged, and the lambda exists only when scrollPos is non-null with position 0. It reads the list through getDataList(onDataChanged = ...). It calls hideKeyboard with the fragment passed in explicitly. It checks the activity against BaseConfirmActivity<*, *>. Every one of these names or shapes changes in the reworked base. The adapters, the state handler and the confirm activity have all moved, so the fragment is the piece left to adapt.

Most of the edits are renames. allowCustomItems becomes a property. The switch argument is now isAddCustomTagOpened, with false kept. The getDataList callback is now onLoaded. The selectable item classes lose their type parameters, and BaseConfirmActivity probably does too, so the type check drops the star projections. hideKeyboard() is probably now an extension on the fragment, so the explicit receiver goes away. I still need to check its declaration.

For the reload, I could keep a nullable lambda. But notifyDataChanged now takes a trailing lambda, as another adapter shows with notifyDataChanged(dispatcher) { ... }. That makes it simpler to always pass a block and put the position-0 check inside it. The lambda captures scrollPos, which is read before the reload, so the restore still uses the earlier position. The only difference is that an empty callback runs when the condition fails, and nothing observable happens in that case. I should confirm the block is still invoked after the reload finishes, the way onComplete was.

For tests, I want to pin down four things. On storage lists the custom item entry never appears. A reload at position 0 scrolls back to the top, and a reload at any other position leaves scrolling alone. Adding a duplicate custom name shows the toast and keeps the keyboard up, while a new name hides it and adds the item. The confirm button still reflects savedSateHandler.hasChanges() only while the fragment is resumed.